Throughout the app, code that needs a Context, resources or the package name reaches the application object through a static accessor on MyApp called newInstance(). The name suggests that every call builds a fresh application object, but callers only want the one that is already running. This misleads anyone reading the device-profile screens, such as the three-state IO status rows, and invites misuse. The accessor should have a conventional name that says it returns the existing application, and every caller should use it. What users see on screen, including text, colours and layout, must not change.

In ThreeStatesIoStatusManager, the loop that builds the IO rows calls MyApp.newInstance() over and over. It uses the call to get a LayoutInflater for the device_profile_base_info_item layout and to look up strings such as R.string.io, io_status_status, and the low, high, open-circuit, invalid and not-acquired labels. It also uses it for the colours text_half_transparent and execute_failed. getIOUseResourceId uses the same accessor for getResources().getIdentifier() and getPackageName(). Every caller treats the result as the one running Application, so "newInstance" describes the wrong thing. That is the whole problem. I still need to look at MyApp itself to confirm the accessor only returns the stored instance and has no side effects that a rename would hide.

I'm going with a plain rename to a getter-style name and updating every call site the same way. The code does suggest another option: cache MyApp's Resources once in a local at the top of the loop, since the same long chain appears on almost every line. That would be neater, but it turns a mechanical rename into a refactor of each manager, and it makes the change harder to check across many files. A second option is to keep newInstance() as a deprecated alias that forwards to the new name. That would let callers move over slowly, but the misleading name would stay available. Since the whole project can be edited at once, I'd rather remove it and let the compiler find any caller I miss.

The rename is only safe if it changes nothing else. The status branches in this file must keep their conditions exactly. Code 0 shows "low" in the half-transparent colour. Code 1 shows "high", 2 "open circuit" and 3 "invalid", all in the failure colour. Any other value shows "not acquired" in the half-transparent colour. The use row must still get an empty type, the io_status_use name and whatever getIOUseResourceId returns. getIOUseResourceId must still fall back to R.string.none when the lookup of "io_status_use_" plus the code gives 0. None of those expressions change apart from the receiver.

The same swap has to happen everywhere else the old accessor is used. IoStatusManager uses it when building its inflater and its IO text and colours. OthersStatusManager uses it for the voltage and temperature rows. DeviceModulelManager uses it for its module rows and CAN rows and inside the lambda that recolours the connected-device row. There are probably more callers in other managers and activities, so a project-wide search for newInstance on MyApp is needed. MyApp itself also has to be changed so the new name exists and the old one is gone.

On edge cases: the rename can't change when the instance becomes available, so any caller running before the Application is created behaves as it did before. I won't mix clean-ups in with the rename, so the diff stays easy to review as behaviour-neutral.

For checks, the first thing to pin down is that the project compiles with the old accessor gone, which proves no caller was missed. Beyond that, a test of getIOUseResourceId should confirm that a known use code resolves to its string id and an unknown one gives R.string.none. A UI or instrumentation check of the three-state IO rows should confirm that each status code still gives the same label and colour.